When a playlist finishes expanding, the audio service's hook receives the unexpanded template, while the broadcast carries the expanded playlist. Both should get the expanded playlist. Separately, when saving a playlist, a failing flush should not stop the output stream from being closed.

Right now the expansion path in the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand). That passes the template, not the result. A comment even describes this split as intended. The hook's parameter is named template, and its body does nothing. So nothing breaks today, but anyone who later fills in the hook would get the wrong object. I am passing expanded instead, because the enclosing branch already checks that it is non-null. The hook's parameter name and comment in AudioService change with it. I am leaving the redundant inner null check around the broadcast alone.

In the save path, the finally block calls output.flush() and then output.close(). If flush throws, close never runs and the stream leaks. Wrapping the flush in try/finally means close always runs while the flush error still propagates. A test could check that a stream whose flush throws still ends up closed, and that the expanded playlist reaches the hook.